The data-binding implementation classes resolve view ids through R.ViewIds instead of the standard R.id. This includes the resume-parsed item binding, which maps six views. The layouts' view lookups should point at the real generated id class, so the bindings compile and map their views correctly.

Today the static initializer of ItemResumeParsedBindingImpl fills sViewsWithIds with entries keyed by R.ViewIds constants: btn_info_outline, btn_delete_exp, tvParsedTitle, tvParsedSubTitle, tv_duration and btn_add_to_profile. Their values are slots 1 to 6 in the mapBindings array, with slot 0 as the root. The id class Android generates for view ids is R.id. So these references probably do not resolve at all, or do not match the ids inflated from the layout. The same pattern appears in many sibling binding classes, including ones that use a fully qualified R from another module. The fix needs to cover all of them.

I keep every slot number exactly as it is, because the constructors cast bindings[] entries by those indices. Only the class qualifier changes, from ViewIds to id. The other binding classes that share the pattern change the same way. A test should inflate each layout and check that every mapped field is non-null and of the expected view type.